Paging through a PagedQuery2 leaks database connections. When a page is fetched without a kept statement, its connection is never given back. After enough fetches the 50-connection pool runs dry. Repeated page fetches, counts and listAll calls should release their connections so that long paging sessions keep working.

Today AbstractPagedQuery's count, page fetch and listAll all call ResultSetMapper.mapList with a hard-coded false as the last argument. I read that argument as "release the connection after mapping". When the query keeps its own statement, keeping the connection open is right, because the cursor lives on. When statement is null, though, each call ran on a connection of its own, and nobody closes it. So every fetchPage in that mode holds a pooled connection until the pool is exhausted. The simplest fix the code already allows is to pass statement == null instead of false. That way only connections that belong to the query's own statement stay open. Closing always would break the kept-statement mode, and adding a separate close path would duplicate what mapList already does.

All three call sites need the same change, including executeCount and listAll. I still need to look at whether close() or closeResultSet() would then try to close something that is already released. The test should go past the pool's 50 connections. I plan to fetch page 0 sixty times on paginate(5L), assert five rows each time, and then close the query.